YWMainActivity compares Build.VERSION.SDK_INT against bare numbers (24, 28, 19) before it relaxes StrictMode, reads display cutout insets and picks a screen-density path. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and runtime behaviour should not change.

Right now three gates in YWMainActivity test SDK_INT against raw integers. In onCreate, 24 guards the StrictMode VmPolicy setup. In the notch-height code, 28 guards the call to getRootWindowInsets().getDisplayCutout(). In the density method, 19 decides between getScreenDensity_New and the older path. A reader has to remember which release each number is. Lint also tends to flag bare API levels, and a future edit could mistype one. I'll replace each number with the matching Build.VERSION_CODES constant: N for 24, P for 28, KITKAT for 19. The values are identical and every >= comparison stays as it is, so the branches behave exactly the same.

I'm leaving the log text "build version sdk >= 24!" and the API 19 comment alone. They still describe the condition correctly. VERSION_CODES.P needs compileSdk 28 or higher, which the code probably already meets because it calls DisplayCutout. No new test is needed. Any existing device or emulator check still applies: at API 28 and above the cutout branch runs, and below 19 the legacy density path runs.